The pager adapter behind ConfirmWallPaper is called DragController. It does no dragging: it supplies the wallpaper pages and forwards thumbnail taps. The misleading name makes the code hard to follow. It should be renamed to say what it is, with behaviour unchanged.

Right now DragController extends PagerAdapter and implements ThumbClickListener. It holds the ConfirmWallPaper activity, a type and the item list. Its class comment says page 0 is the built-in default, page n is the local file items[n - 1], and a tap asks the listener for the full-screen view. Nothing in it handles dragging, so the name points readers the wrong way. I'll rename the class and its constructor to ConfirmPagerAdapter. That names what it is and ties it to the one activity that uses it. I'm keeping the fields, the constructor arguments and setOnPreviewListener exactly as they are.

ConfirmWallPaper is the other place that has to follow. It declares mAdapter with this type and constructs it in its setup code, so both spots change. I should still search the project for any other mention of DragController, including layouts or reflection, because a leftover reference would break the build. There is no behaviour to test beyond confirming that everything compiles and the pager still shows and previews the same pages.